The client's shared manager fields have misleading names. The field called `guiManager` holds the list of modules, and the field called `moduleManager` holds per-module settings. Every panel, config writer and settings file has to remember this mismatch, and the click GUI even names its settings reference `settingsManager` while its key-bind field is called `listeningSetting`. I want the module holder and the settings holder exposed under names that say what each one holds, with all callers updated. While those call sites are being touched, the unchecked raw iterators and redundant casts in the module panel should go. Panels, key binds and config load/save must behave exactly as before.

Right now `ModulePanel` builds its buttons by walking `Client.INSTANCE.guiManager.getModules(this.category)` through a raw `Iterator` and casting each element to `Module`. It adds one `ModuleComponent` per module and advances `tY` by 12. Drawing and `layoutComponents` also use raw iterators with `(Component)` casts, and `drag` wraps the int difference in an explicit `(double)` cast before calling `setX`/`setY`. Nothing is broken at runtime. The problem is the naming on `Client`: `guiManager` is really the module registry, and `moduleManager` is the settings store that `ModuleFile` queries with `getSettings`/`getSetting`.

I'm renaming the registry to `moduleManager` and the settings store to `settingManager` on the client, rather than just adding comments, because the mismatch leaks into every caller. `ModuleFile`, `Config`, `ClickGui` and the settings class's own constructor all need to follow. The risky part is that `moduleManager` changes meaning. Any caller I miss that still asks it for settings should fail to compile, but only if the registry lacks `getSettings`/`getSetting`; I'll check that rather than assume it. In `ModulePanel` I'm typing the iterators as `Iterator<Module>` and `Iterator<Component>` so the casts disappear. I'm also dropping the `(double)` in `drag` and around `this.y` in the "-" draw call. `this.y + 1.5D` is already a double, so that cast does nothing. For `setX`/`setY`, the int argument only widens to double as before if there is no int overload, so that needs a look.

A test should pin down that a panel's buttons keep the registry's order for the category and sit 12 apart starting at the header height. It should also check that dragging still places the panel at the mouse position minus the drag offset. Finally, a config save followed by a load should restore key codes, toggled state and settings through the renamed fields.